Part of a readability pass over the UI code, alongside renaming vague names like a `tmp` frame counter. The method in `Gellary` that computes an item's X position stores its result in a throwaway local `rs` and returns it on the next line. It should return the value directly, with identical positions.

The method above `getYItem` is probably its X counterpart. It works out the row as `index/cellNum` and computes the pixel X from `left`, `xLeft`, the column within the page, the page offset `(visibleItem/cellNum) * (index / visibleItem)`, `elementMenuW`, and `(row/(visibleItem/cellNum))*space`. It casts the result to int, puts it in `rs`, and returns it. The variable adds nothing: it is never reused, logged or adjusted. I'll return the cast expression directly and keep the arithmetic, the integer division order and the `(int)` cast exactly as they are, so rounding and layout don't change. I'm not touching the formula or the comment that explains it, since they work and are already documented.

The wider pass also renames `tmp` to `scaleIndex` in `Menu.update()`. That is a naming change only; its wrap-around logic stays the same. A test should pin this method's return values for a spread of indices, including ones that cross a page boundary, and check they match what it returns today.